The first-run copy of the bundled "dardshayri.sqlite" asset into the app's databases directory leaks file handles if anything fails partway through. An exception during the read/write loop skips closing both the asset input stream and the output file. Both streams should be released whether the copy finishes or fails, so repeated or failed attempts do not pile up open descriptors.

Right now the copy opens the asset with getAssets().open, creates a FileOutputStream at databasePath plus the file name, and loops over 1024-byte reads until read returns a value of zero or less. Only after that does it call flush and close on the output and close on the input. Any IOException from read, write or flush jumps past those calls, and both streams stay open. A failure while opening the FileOutputStream also leaves the asset stream open.

I'll wrap everything after opening the input in try/finally. I'll declare fileOutputStream as null first so the finally block can close it only when it was created, then always close the input. The loop and the flush stay as they are. I'm choosing plain try/finally over try-with-resources, probably because of the Android API level; that still needs a check. One edge case: an exception thrown by close can hide the original one, which I accept here. A test could make the asset read or the write throw and then confirm both streams are closed. The related cursor and random-index fixes in the activities go in alongside this.